The privacy flow in PrivacyMgr reports acceptance to the registered privacy callback using a bare status number. Readers cannot tell what the value means, and it can drift from the SDK's defined response codes. Callback statuses should use the SDK's named success code, consistent with other callbacks.

PrivacyMgr builds a KPPrivacyResponse in two places and calls setStatus(1) before passing it to privacyCallback. One case is the direct path. The other is the no-dialog branch, where acceptance is assumed and saved after the callback. The literal 1 is meant as "success". Other dispatchers, such as the log reporter, feedback, sensitive-word and user-center code, pass the same kind of raw numbers. KPResponse already has named codes: SUCCESS and FAIL, plus anti-addiction codes like KPAntiTimeLimit. I will switch both privacy sites to KPResponse.SUCCESS and import KPResponse here. I could add a privacy-specific constant instead, but that would repeat the shared code and could diverge from it.

The goal is readability, so behaviour should not change. This depends on KPResponse.SUCCESS being exactly 1, which I still need to confirm. The same cleanup is happening in the other callback classes. A test should check that privacyCallback receives the SUCCESS status on both the direct path and the no-dialog path.